PriceChainMapper does not line up with the current price repository and MarketRepository APIs, so it no longer builds. It should still clear stored prices, save the new list, then refresh the exchange coins, in that order, against the real repository types.

Today chainPriceUpdate wraps priceRepo.database.clearAll() in ec1.T, then chains priceRepo.savePrices(list), then MarketRepository.getInstance(viewModel.activity).setExchangeCoins(). The constructor takes an AppConfigRepository. These names probably no longer match what the rest of the project exposes. Sibling classes in the same sweep are moving to the project's short names, and StoreWallet reaches the market repository through getKrwEvents. So I retarget this mapper rather than add adapter shims, and keep the three-step Completable order unchanged. The constructor takes hf2. The clear step casts its field a to k40 and calls a(). The save step is priceRepo.a(list). The refresh step goes through MarketRepository.DEFAULT_INTERVAL.getKrwEvents(viewModel.activity).refreshExchangeCoins().

The cast to k40 is the risky part. If hf2.a is ever a different implementation, it throws a ClassCastException when the chain is built, so I need to confirm what fills that field. StoreWallet calls getKrwEvents directly on MarketRepository, while this mapper goes through DEFAULT_INTERVAL. That mismatch needs a look, and every caller that constructs PriceChainMapper must now pass an hf2. A test should pin down the order: clear, then save, then refresh. It should also check that a failing clear stops the save and the refresh from running.